The coupon service interface has no calls for listing a member's coupons, listing coupons usable for an order, or redeeming an exchange code. The "my coupons" screen and the redeem-code flow need these so users can see and claim coupons.

Today the coupon interface ends with grantAutomaticCoupon, a POST that sends the timaToken header plus a RequestBody and returns a String. Nothing covers coupon listing or code redemption, yet NewCouponModelImpl needs a member coupon page call for its list. I will add a POST to the member-page endpoint that returns BaseResponseModel of CoupnoListBean. The odd spelling is the existing bean type, so I keep it. I will also declare the get-coupon-list and get-coupon-can-use-list app endpoints with the same body and return shape, since other callers probably still use them.

Redemption follows the grantAutomaticCoupon pattern, taking the timaToken header and a body and returning a String, because it acts on the user's account. The list calls take only a body. The model also calls getUsableCoupons, which this addition does not declare, so I still need to check where that lives. A test against a mock server should confirm each method's path, that it uses POST, that the header is sent only for redemption, and that the CoupnoListBean payload parses.